Screen-size helpers are split between ScreenUtils and a near-duplicate ScreenUtils2. The naming list, chat room activities and PK seat panel all call ScreenUtils2. They should go through a single ScreenUtils class so there is only one place to maintain and call, with the resulting layouts unchanged.

In this activity the only use of ScreenUtils2 is in the empty-state branch. There it sets the RecyclerView height to dp2px(this, 200.0F) and then calls requestLayout. Other screens use ScreenUtils2 the same way, through dp2px and getScreenWidth, for seat sizes, PK panel widths and the VIP card width. Two helper classes with overlapping methods is the real problem. Callers pick one at random, and any fix has to be made twice.

I'm repointing the import and the call to ScreenUtils. I'm not keeping ScreenUtils2 as a forwarding shim, because a shim would keep the second name alive. Before I do this I still need to confirm that ScreenUtils has dp2px(Context, float) and getScreenWidth(Context), and that they round the same way. Otherwise the 200dp height would shift by a pixel. Every remaining ScreenUtils2 caller across the project has to move too, so the project compiles if the class is deleted. A check should pin the empty-state list height to 200dp in pixels on a known density.